Opening a pending heat from the heats list fails when the animal is in the pending inseminations table but has no row in the herd table Gando. The detail screen should still open and show the animal's codigo. Confirming the insemination should then store a row under that codigo and clear the pending entry. Right now these animals cannot be recorded at all. Diagnoses have the same problem. The other pending lists' "Non hai datos" rows should open nothing that could be saved.

In onCreate, agancelos2 queries Gando for the codigo it was passed, calls cursor.moveToFirst(), and then only checks cursor != null before reading every column. A query with no matching row still returns a non-null cursor, so for an animal missing from Gando the reads happen on an after-last position. That probably throws, and the screen never comes up. The cursor and bd are also never closed, in either branch. Separately, gardar builds both the insert into inseminacions and the delete from proxinseminacions from txtid. txtid is probably filled from the Gando row, so for a missing animal it would not hold the codigo.

The fix is to guard the column reads with !cursor.isAfterLast() and to close cursor and bd afterwards in both cases. gardar should take the codigo from txtcodigo, which onCreate fills from the "codigo" extra no matter what the query finds. The sibling screens that receive a "Non hai datos" position call finish() when the row is missing. I don't want that here: this codigo is a real pending insemination, so the screen should stay open and let the user save. With the guard, every Gando field stays blank and only the codigo shows. That is fine, because the insert only needs codigo, date, toro and tecnico. Using txtcodigo also keeps the insert and the delete keyed on the same value the list passed in.

A test should insert a proxinseminacions row for a codigo that has no Gando row, then open it from the heats list. It should check that the codigo field shows that codigo, click confirm, and find that codigo in inseminacions. agandiagnosticos2 has the same shape and needs the same guard and closes.